The AnySlotTotem test carries its own private helper for loading and parsing JSON resources such as fabric.mod.json and the mixin configs. Other tests probably need the same lookup, and a private copy in each test class will drift. The test should load these resources through one shared helper and still check the same mixin overwrites.

Right now `AnySlotTotemTest` has a private static `read(String)`. It opens the named classpath resource with a leading slash through `getResourceAsStream`, wraps it in an `InputStreamReader` as UTF-8, and parses it with `JsonParser` into a `JsonObject`. The test reads fabric.mod.json, walks its "mixins" array, reads each config it names, and then loads each mixin class from that config's "package" so it can inspect the declared methods. The parsing is generic, so keeping it private to one test class makes it likely to be copied elsewhere.

I'm moving the reading into a static `read` on `KnotClient`, which is referenced unqualified, so it probably sits in the same test package. That class is a separate file, so it needs its own version of the method, and its behaviour should match the current one: leading slash, UTF-8, returning a `JsonObject`. Once it's in place the `JsonParser` and `InputStreamReader` imports here become unused. `StandardCharsets` stays imported because the test still uses it further down. Nothing new needs testing, since the existing test keeps exercising the helper. One thing I still need to look at: a missing resource should fail the test clearly rather than throw a bare null-pointer error.